The sync tests open the sync report from the notification, but only one of them also checks that the report survives the device being turned. The other test, which checks the licence-required message and the donate button, only ever sees the report as first created. A report that loses its content after a configuration change would slip through. Every test that opens the report should check it after the device is turned.

Right now the test helper openReport takes a boolean, turned. It builds SyncerReportActivity from the saved intent of the last sync notification, calls setup and idles, and only when turned is true does it call recreate on the controller and idle again. The conflict test passes true. The test that checks the license_required text and the dialog_donate_premium button passes false, so the recreated activity is never checked there.

I could pass true at both call sites, but then the flag has no caller left that uses it and only invites skipping the rotation again. Instead I drop the parameter and always recreate and idle before returning report.get(). The javadoc changes to say the device is always turned. Both call sites become plain openReport(), and their finds and clicks then run against the recreated activity. The idle after recreate matters, because the report loads its content asynchronously, and asserting before that finishes could fail for the wrong reason. Any other callers need a look, but these two are probably all of them. Together the tests then pin down that the licence message, the donate button, and the conflict resolution buttons are all still present after recreation, and that clicking force update still works there.